The favorite-history list still gets its main-thread scheduler through the opaque helper `o5.b_2.a()`. Elsewhere, scheduler calls are moving to the standard RxJava 3 entry points. This spot should name the Android main-thread scheduler explicitly, so paging results are clearly delivered on the UI thread and the code reads consistently.

In FavoriteHistoryFragment, the paging flowable is subscribed on `Schedulers.io()` and observed on whatever `o5.b_2.a()` returns. The call site then subscribes a `MultiListener` and adds the consumer to disposables. The subscribe side already uses the readable `Schedulers.io()`, but the observe side hides behind an unclear name. A reader has to trust that it means the main thread. The same pattern appears in the other fragments and listeners, which are getting the same treatment. So this file should match them rather than keep a one-off helper.

I'll pass `AndroidSchedulers.mainThread()` fully qualified, as the sibling sites do. That avoids touching the imports here. This is probably the same scheduler instance `o5.b_2.a()` returns, so behaviour should not change. That equivalence still needs a check before I rely on it. The subscription, the `cachedIn` call on the view-model scope, and disposal in onDestroyView stay as they are. A test should confirm that listener callbacks run on the main looper.